In the orders list, rows show stale state after scrolling. A pending order can appear with no accept/refuse buttons, look disabled or cancelled, or carry another order's observation text. Each row should reflect only its own order's status and notes so staff act on the right order.

In onBindViewHolder, the observation view is made visible and filled only when getObserv() is non-null, and nothing hides it otherwise. Likewise, the status block only turns things off for non-"P" orders, hiding btnAceitar and btnRecusar and presumably touching cancelado, btnEntregar, btnEntregue and itemView's enabled flag further down. RecyclerView reuses holders, so whatever a cancelled or accepted order set stays on the view when a pending order is bound into it. That is the cause.

The simplest fix that keeps the existing branches untouched is to put every affected view back to the layout's pending defaults before the status checks run. That means enabled row, cancelado gone, accept and refuse visible, deliver and delivered gone, and adding an else that hides obs. I prefer this to filling in every branch with explicit else clauses, because that is easy to miss for new statuses. A test should bind a cancelled or delivered order with an observation, then a pending order without one, into the same holder. The second bind should show only accept and refuse, an enabled row and no obs.